WaitingDialog carries a set of wrapper methods that all do the same two things: showDialog, showLoading, showProgress and showWaiting call show(), and the hide and dismiss variants call dismiss(). Screens use these names inconsistently, which makes the loading code hard to read and search. The dialog should offer one show/dismiss vocabulary, and every screen should use it.

In SaleList, loadSales calls loadingDialog.showLoading() before it starts the worker thread. Inside the thread it calls hideLoading() in three places: when the result is non-empty, when it is empty, and in the catch block. In WaitingDialog each of these aliases is a one-line forward to Dialog.show() or Dialog.dismiss(). Calling show() and dismiss() directly therefore leaves runtime behaviour exactly as it is, including the dismiss from the background thread, which I am not changing here. Keeping one canonical alias would be the other option. I prefer the inherited Dialog methods because every caller already understands them and nothing extra has to be kept up.

Removing the aliases means every caller in the project has to move in the same change, or the build breaks. That includes ForgotPass, CodeLogin, RegisterActivity and WealthActivity. WealthActivity also names its field loadingHelper, and I am renaming it to loadingDialog for consistency. Any remaining reference to a removed method should fail at compile time, so a successful build is the main check that nothing was missed.